The logging helpers in LogUtils name their message parameter `str`. That name says nothing about what the argument is for, and it reads poorly both at call sites and in IDE parameter hints. The same vague names turn up across the util classes: `str` for text being parsed, `classs` for an activity class, and `t` for a Glide load source. I want LogUtils' message parameter renamed to something descriptive, consistent with the cleanup in the sibling helpers. This is a readability-only change. Logging output, chunking, tags and debug gating should stay exactly as they are.

Each of LogUtils' five public methods, e, d, v, i and w, takes a tag and a string named `str`. Each runs only when isDebuggable() returns true. If the string is longer than 4000 characters, it walks the string in 4000-character steps and logs each slice under the tag with the current offset appended. Slices before the last one end at i + 4000, and the final slice runs to the end of the string. Shorter messages go out in a single call under the plain tag.

Nothing here is broken. The issue is naming. `str` describes the type, not the role, and the role is plainly the log message. Android's own Log methods call this argument `msg`, so that name matches what readers already expect from Log.e(tag, msg). The same sweep renames parse inputs to `text`, `classs` to `cls`, and the Glide generic argument to `model`, so this file should follow that vocabulary.

I did consider a larger refactor. The five methods are identical except for which Log level they call, and they could share one helper that takes the level or a functional interface. I'm leaving that out deliberately. The goal is a pure rename with zero behavioural risk, and merging the bodies would change the structure in ways a reviewer would need to check separately. It can be its own change later if anyone wants it. I'm also keeping the loop as it is, including the redundant substring(i, msg.length()) form and the offset-suffixed tags. Changing the tags would change what people filter on in logcat.

Edge cases stay exactly as they are, because every occurrence of the parameter gets the new name and nothing else changes. A message of exactly 4000 characters still takes the single-call path, since the check is strictly greater than 4000. A null message would still throw on .length() when debuggable, just as before. I'm not fixing that here, but it's worth noting as a separate follow-up. When isDebuggable() is false, nothing is logged.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need updating. Reflection users could depend on names only if the code is compiled with -parameters, which is unlikely for a logging helper. The only thing I have to be careful about is catching every `str` inside each method body. Those are the length checks, the two substring calls and the short-path log call, across all five levels. A missed one would fail to compile, so the compiler catches that mistake.

A test for this should pin the unchanged behaviour. With debugging on, a 9000-character message should produce three logs under tag+0, tag+4000 and tag+8000, with slice lengths of 4000, 4000 and 1000. A 4000-character message should produce exactly one log under the unsuffixed tag. When not debuggable, nothing should be emitted. That would probably need Robolectric's ShadowLog or a similar shadow.